The section-actions code that creates a topical board, accepts a contributor invite and links a board to a magazine is written against RxJava through short, unclear names such as `O`, `e0`, `C`, `z`, `w0` and `h0`, and through imports like `bl.a_2`, `ek.c_2` and `fk.l_2`. It does not read as RxJava 3 and is hard to review or maintain, and it probably does not build against the project's real RxJava 3 API. These flows should be written with the standard, readable RxJava 3 operators and schedulers. Their behaviour should not change.

Today `createTopicalBoard` takes `boardsObservable` from the API provider, subscribes on IO, and calls `.O` on it. Inside it looks for a board whose root topic matches `rootTopicId`. If there is none, it creates one, maps the response to a `Section` with `.e0`, moves to the main thread, and chains `.O` again to post a `SectionSyncEvent`, add a favorite and call `associateBoard`. A `.C` handler logs a failed usage, a `.z` runs `startMagazineCreation`, and `.c(ActionCallback())` subscribes. `acceptContributorInvite` uses `.w0(a_2.b())`, `.h0(c_2.e())`, `.E` and `.C` in the same way. `associateBoard` uses `.e0 { 1 }`, `.k0 { 0 }` and `.E`. The real operators are all recoverable from how they are used: `O` is flatMap, `e0` is map, `E` is doOnNext, `C` is doOnError, `z` is doFinally, `k0` is onErrorReturn, `w0`/`h0` are subscribeOn/observeOn, and `c` is subscribe. For the schedulers, `a_2.b()` is `Schedulers.io()` and `c_2.e()` is `AndroidSchedulers.mainThread()`.

I'll swap every call for its RxJava 3 name. Rather than rename every use of `a_2`, `c_2` and `l_2` in the file, I'll point those imports at `Schedulers`, `AndroidSchedulers` and `Observable` using import aliases. Any other spots in the file that still say `l_2` or `a_2` then keep compiling against the real types, and the change stays focused on the operator calls. Renaming the aliases away entirely is cleaner, but it touches more of the file, so I'd leave it as a follow-up.

Order and semantics need care, because the point is a faithful translation and not a redesign. `doFinally` runs after completion, after an error and after disposal. So `startMagazineCreation` still runs whether the board lookup or creation succeeds or fails. `doOnError` only observes, and the error still reaches `ActionCallback`. In `associateBoard`, `map { 1 }` comes before `onErrorReturn { 0 }`, so a successful call logs 1 and a failed one logs 0. Swapping them would log 1 for everything. The `observeOnMainThread()` before the second flatMap must stay where it is, since the favorite and sync work expects the main thread. In the invite flow, `subscribeOn(io)` then `observeOn(mainThread)` keeps the success and error branches on the UI thread where they touch the activity.

This file now depends on things elsewhere. `FlipboardManager.instance.apiProvider.boardsObservable` has to resolve to an `Observable<BoardsResponse>`, and the `FlapClient` side is gaining exactly that getter over `getApi().allBoards`. The `SectionMagazineActions.submitMagazineUsage("topical_board", 0, "home_carousel")` call needs the new overload with an optional `tocSection`, which that object is also gaining. I still need to check that `FavoritesManager.addFavorite` returns something with a standard `subscribe`, and that the `subscribeOnIo`/`observeOnMainThread` extensions return RxJava 3 `Observable`s so the chained names resolve.

A test should pin down the following:
- `startMagazineCreation` is reached both when the boards request emits and when it errors.
- A failure in board creation submits the usage event with success 0.
- `associateBoard` reports 1 on success and 0 on error.
- `acceptContributorInvite` calls the success path for `success == true`, calls `handleAcceptInviteError` otherwise, and shows the error on a network failure.

Using trampoline schedulers in tests keeps these checks synchronous.